The main menu click handlers build their intents with redundant casts to Context and extra parentheses around each new Intent. That clutter makes four trivial openers harder to read than they should be. They should read as plain idiomatic Android code. Opening More Info, Question, Manual and History must behave exactly as it does today.

In MainMenuClickListener, openMoreInfo, openQuestion, openManual and openHistory each check the activity, then call activity.startActivity with a new Intent targeting MasInfo, Preguntar, Manual or Historial. Each one casts activity to Context and wraps the Intent in an extra pair of parentheses. MainActivity is an activity and therefore already a Context, so the cast changes nothing about which Intent constructor is chosen. Dropping it and the extra parentheses leaves the same intent with no flags, and the menu still stays on the back stack as the comment says. With no cast left, the Context import is unused and should go. I'm keeping the Intrinsics null checks and their odd "this$0" labels, because this is a readability pass and not a behaviour change.

The same cleanup applies elsewhere. PrivacyLinkClickListener has the same cast and import. LanguageSpinnerListener has a raw flag number that should become named Intent constants, and ScreenStateCheck has a literal "window" service name. No test should see a difference. At most, a Robolectric-style check could confirm that each opener starts an intent for the right class with no flags set.